The coupon list's minimum-spend hint shows the raw rule value, so whole amounts come out with pointless decimals, something like "满100.0可用". The hint should read as a plain amount with no trailing zeros, for example "满100可用", while real fractions such as 99.5 still show in full.

In CouponListAdapter, when the tip is visible, tv_tip is set by concatenating "满", item.getRuleVal() and "可用". getRuleVal probably returns a double or Double, or a string that holds one, so Java's default formatting puts ".0" on whole numbers. Formatting with String.format and a fixed precision would still leave zeros on whole numbers. Casting to int would silently drop a real fraction. Building a BigDecimal from String.valueOf(the value), then stripTrailingZeros and toPlainString, keeps any significant decimals. It also avoids binary-float noise and scientific notation.

Edge cases: a null rule value would make String.valueOf return "null", and the BigDecimal constructor throws on that. I still need to check whether the earlier branch condition keeps null out of this path. Zero gives "0". toPlainString keeps a value like 100.0 from turning into "1E+2". A test should check that 100.0 shows as "满100可用", that 99.5 keeps its ".5", and that 0.10 shows as "0.1".